The seek bar setup in PlatformBridge reads its indeterminate and progress drawables through MultiStateHolder. That wrapper should go, and the styled attributes should be read through AppCompat's TintTypedArray instead, so drawables resolve the way the rest of AppCompat resolves them. The behaviour should stay as it is: the same two attributes at index 0 and 1, the same drawable conversion, and recycling only after both are read.

Right now the method calls MultiStateHolder.obtainStyledAttributes with the seek bar's context, the attribute set, progressDrawableAttrs and the default style attribute i. It fetches index 0 (indeterminate) and index 1 (progress) with getCachedDrawable and then calls recycleAttributes. What that helper does inside, and whether anything else in the project still uses it, I still need to check. AppCompat already has TintTypedArray, which plays the same role and goes through AppCompat's drawable lookup. Its obtainStyledAttributes overload takes a defStyleRes too, so I pass 0 there since this code has no style resource. I use getDrawableIfKnown for both indices; it returns null when the attribute is unset, so the existing null checks still work.

Everything around those calls stays as it is: the AnimationDrawable handling, the convertDrawable call for the progress drawable, and the order in which recycle is called, after both reads, as the comment requires. I write the class with its full package name because I am not sure the import would clash with nothing. A test should check that a seek bar styled with both drawables gets them set, and that a style with neither set leaves the defaults alone.